After a successful payment in ZixiPayActivity, the route to the study room home screen sets its flag as a bare number, 67108864, with a comment explaining what it means. That number is hard to read and easy to get wrong. Replace it with the platform's named flag, keeping the behaviour exactly as it is.

When payment succeeds, the callback in ZixiPayActivity builds a RouteRequest to "/studyroom/home". It passes tiCourse and adds flag 67108864, then routes and finishes with -1. The comment says 67108864 is FLAG_ACTIVITY_CLEAR_TOP, so an existing home screen comes forward instead of a second copy stacking up. That is correct; the value is 0x04000000. But a reader has to trust the comment, and nothing stops the comment and the number from drifting apart.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so builder.addFlags gets the same int. The comment can then explain why the flag is there instead of decoding the number. I could also use the named constant for the -1 result code, but its comment already explains it, so I'm leaving that out of this change. A test should confirm the built route request still carries the clear-top flag and tiCourse.